The ring-back tone list adapter no longer compiles against the current API. It still imports and builds the older service callback wrapper when it removes a tone from a playlist. It also calls a selection method on its item callback under a name the callback interface no longer offers. Bring the adapter in line with the current callback types so that the project builds again. Tapping a card in pick mode, long-pressing a card, and removing a tone from a playlist must keep working exactly as they do now.

The adapter reaches two outside types. When a tone is deleted, it wraps a ListenerBinding in a ServiceCallback built from the RbtContentApi service manager, a request code of 0 and the binding. It then passes that wrapper to RemoveFromPlaylistRequest. For card interaction, it calls callback.onItemSelected with the preview image, the item and the adapter position. The click path does this only when pickMode is on and a callback is set. The long-press path does it whenever the view is the card and a callback is set, and returns true only in that case. The adapter still relies on the service.ServiceCallback import and on onItemSelected. The adapter wrapper apparently lives in app.api as ResponseCallbackAdapter, and the callback method is apparently called onItemClick.

The smallest fix is to point at the current names and leave the logic alone. I'll import app.api.ResponseCallbackAdapter and build it with the same three arguments: service manager, binding and 0. That assumes its constructor matches the old one and that RemoveFromPlaylistRequest accepts it. I still need to check both. I'll switch both selection calls to onItemClick with the same arguments. I won't add a shim or reintroduce the old method name, because that would keep two names for one action.

Behaviour must stay the same. Pick mode selects and never plays. Non-pick mode schedules play. Long press consumes the event only when a callback exists. Removal success drops the tone and posts PlaylistChangedEvent. Both success and failure hide the dialog. A test should check that in pick mode a click calls onItemClick with the right position and does not play. It should also check that a removal reaches the binding through the new wrapper.